The app reads its override file, telvirix.properties, from shared external storage, where any other app can place or edit it. It should read that file only from the app's own files folder. The test setup should provide the file the same way a device now does.

Today the static block in AppConfig builds the path from Environment.getExternalStorageDirectory() when DensityUtils.hasSdcard() is true. It loads domain and the other keys from there through PropertiesLoader. AppTestBase mirrors this by writing api_host and upload_host into a telvirix.properties in the external storage root. I am moving the read in AppConfig to DamiTVAPP.getInstance().getFilesDir(). That folder belongs to this app and no other app can write to it. The test base then has to write its file into RuntimeEnvironment.getApplication().getFilesDir(), or the stub server URL is never picked up.

Some things still need a look. The hasSdcard() guard stays in place, so the test must keep setting the external storage state to mounted, or the file is skipped. Under Robolectric, the application should probably be DamiTVAPP, and its instance has to exist before AppConfig is first loaded. Otherwise getInstance() may return null, or point to a different files folder than the one the test writes to. A test should pin down that AppConfig reads the stub host from a file in that folder. Users who keep the file on the sdcard will need to move it.